The free-talk view model and its sibling view models hold their observable state in a holder type, `androidx.lifecycle.c0_2`, whose name is unclear. They read and write it through single-letter methods, `i` and `d`. JSON caching goes through a local `util.JsonHelper`. This makes the code hard to read and review, and hard to match against the standard lifecycle API that observers expect.

The view models should use the standard AndroidX live-data type and its normal setter and getter. Caching should go through the shared Gson helper in the common library. Cache contents, keys and list-publishing behaviour must stay exactly as they are today.

Right now `FreeTalkViewModel` declares `chatListLive`, `stateLive`, `itemsLive` and `statusLive` as `androidx.lifecycle.c0_2`. It publishes lists with `i(...)` and reads the current list with `d()`. Restoring the cache parses `cachedJson` with `JsonHelper.fromJson` against the `FreeTalkReadType` token. It pushes the result into `itemsLive`, then indexes each item by id in the synchronized `itemsById` map. `saveCache` reads the list back, skips null or empty lists, and serializes non-empty ones with `JsonHelper.toJson` using `FreeTalkWriteType`. It stores the JSON under `free_talk_cache` through `DeviceModel`.

The problem is naming, not behaviour. From how it is used, `c0_2` is a mutable live-data holder: `i` sets a value and `d` returns the current one. Every caller has to know that mapping. The same pattern repeats in `ConversationViewModel`, `SimulInterpViewModel`, `SummaryViewModel` and the AI draw model. Those also mix `JsonHelper` and `JsonUtil` for the same job. I want one vocabulary across all of them: `MutableLiveData` with `setValue`/`getValue`, and `GsonUtil` from `com.selviro.lib.util`.

I could wrap `c0_2` in a small adapter with readable method names. That would keep two live-data types around, and observers in fragments would still see the odd type. Retyping the fields and the public getters `getItemsLive` and `getChatStateLive` to `MutableLiveData` is more direct. It also keeps the lazy-creation pattern intact. The first call builds the holder, wires a kind 0 `TransResultCallback` for items or a kind 2 one for chat state according to `transcriber.mode`, and returns the holder. Later calls return the same holder without re-wiring. For JSON, I keep the existing type-token classes and change only the helper.

The main semantic risk is threading. `setValue` must run on the main thread. I am probably right that `i` was the synchronous setter rather than a posting one, but I should check that restore, save and the play-state update still run on the main thread. Duplicate ids keep their current handling. `itemsLive` receives the full cached list, while the map keeps the later item for a repeated id. The play-state update still rebuilds a fresh `ArrayList` from `itemsById.values()` in insertion order. I also need to confirm that `GsonUtil.fromJson(String, Type)` and `toJson(Object, Type)` produce the same output as the old helper, so existing caches stay readable.

Other places have to move with this file. These include the callers of the changed getters and the sibling view models already named. Any fragment that observes these holders typed as `c0_2` also needs updating. I will also search the project for leftover `.i(` and `.d()` calls on these holders. `SummaryViewModel` still needs a look for that.

Tests should pin down four things. A cached JSON string round-trips through restore and then `saveCache` to the same string under the same key. An empty or null list never overwrites the stored cache. `getItemsLive` and `getChatStateLive` return the same instance on repeated calls and attach their callback once. Toggling an item's playing state publishes a new list in insertion order that reflects the flag.